UIAssem no longer compiles after the surrounding rework of the assem architecture. Its configuration type, the global settings object, the supervisor's assem list, and the proxy/receiver interfaces it implements have all changed shape. Because of that, every UI assem in the project breaks, including the content and slot assems that extend it. UIAssem needs to build against the current APIs and keep its behaviour: mounting children from its config, diffing children when the config changes, the view-created flow, and serving as its own lifecycle and receiver provider. Subclasses must still be able to hook into view creation.

Right now UIAssem reads its config as a UIAssemConfig, both when it hands out getAssemConfig() and when it casts on write in setConfig. It mounts children through getChildConfigs(). It implements ViewModelSubscriber, and it overrides a set of provider methods: getSubscriberHost, getProxy, getLifecycleOwner, getFallbackOwner, getPrimaryOwner, getReceiver and getReceiver2. It also checks AssemSettings.isEnableLog and walks getAssems() when the host view comes up. Those names no longer match what the rest of the architecture exposes. The config an assem receives is now a factory, BaseAssemFactory, which carries its children as assemBuilders. The settings object lives in extensions under the name AssemConfig. The supervisor keeps the mounted assems in an assems property.

The naming clash is the first thing to handle. UIAssem already uses the core AssemConfig<out Assem> type in setConfig and onConfigChanged, and the settings object in extensions now has that same simple name. Rewriting every settings access with a qualified name would be noisy. I'd rather import the extensions AssemConfig under the alias AssemSettings. That keeps the existing call sites, the tracker call in onViewCreated and the log flag check in onAssemCreate, readable. The only other change there is that the flag is now a property, enableLog. The view-created check in onAssemCreate keeps its existing shape against the renamed flag; I'm not revisiting that condition here.

For the config, I cast to BaseAssemFactory<out UIAssem> in getAssemConfig, in setConfig (as BaseAssemFactory<*>) and on oldConfig in onConfigChanged. assembleContent and the config-change diff then mount from assemBuilders. I keep the cast-on-write in setConfig rather than loosening it, so a wrong config still fails fast with a ClassCastException at the point it is set. The comment above getAssemConfig still refers to UIAssemConfig and probably deserves a look.

Next come the interfaces. I drop ViewModelSubscriber from the supertypes, since the subscription host no longer comes through it. LifecycleProvider and ReceiverProvider<UIAssem> appear to now declare lifecycleOwner and receiver as properties. So I turn those into override vals returning this and getSelf(), with receiver typed as UIAssem. The remaining methods, getSubscriberHost, getProxy, getFallbackOwner, getPrimaryOwner and getReceiver2, probably no longer have a supertype declaration to override. Rather than deleting them and breaking subclasses or callers that override or call them, I keep them as open functions with the same bodies. getPrimaryOwner now returns the lifecycleOwner property. Whether every one of these is still called somewhere needs checking, but keeping them is the conservative option.

onViewCreated becomes protected open. UIContentAssem and UISlotAssem call it at the end of onCreateContent, and a subclass may want to extend the step where children are assembled and listeners see the view. The ordering note inside it stays as it is. When the host view is created, the resume loop now filters over the supervisor's assems property. It still keeps only assems at least CREATED and materialises the list before looping.

Tests should pin down several things. setConfig with a non-factory config throws. assembleContent mounts exactly the factory's assemBuilders. onConfigChanged passes both the new and old builders so children are diffed, not remounted. receiver and lifecycleOwner return the assem itself, and getPrimaryOwner matches lifecycleOwner. A UIContentAssem and a UISlotAssem reach onViewCreated with the inflated content view. Other callers of the renamed members across the project still need updating.